In the profile completion screen, the photo grid spaces rows unevenly: the bottom gap is decided from the photo count alone, so with 10 photos, position 5 gets a gap but position 6 in the same row does not. Every row but the last should get the gap, counting the add cell too. Also, when a photo upload fails, the progress dialog stays open, so the user is stuck. It should close so they can tap Enter again. The asset JSON reader should always be closed.

The grid decoration adds a bottom gap when selectImageList.size() - itemPosition > 4. That counts photos left after a cell, not rows, and ignores the add cell. So it can split a row, as with 10 photos at positions 5 and 6. What I want is a gap for any cell not in the last row. So I compare itemPosition / 4 with (state.getItemCount() - 1) / 4. Using state.getItemCount() counts every adapter cell, including the add cell, and needs no knowledge of when the add cell is present. With 10 photos plus the add cell, positions 0–7 get the gap and 8–10 do not. The right-gap rule stays as it is. The edit-profile screen has the same flaw with its own position offset, so it gets the same row-based fix.

In the upload callback, a failure shows a toast and clears keyList. The bounds check in the success branch already lets later successes land nowhere. But the progress dialog is never dismissed on failure, so the user cannot retry. I dismiss it right after clearing the keys; a new Enter tap restarts the whole batch. The edit screen needs the same dismissal. Separately, getJson opens its BufferedReader inside a plain try. I move it into try-with-resources so it is closed on every path. A test should check the row gaps for a 10-photo grid and that a failed upload closes the dialog.